The face-track gift retry queue needs to build against the shared libraries the rest of the gift-play code is moving to. Today it depends on project-local scheduler wrappers and sets the download result's success flag as a Kotlin property. Once those wrappers go and the result type's API changes, this code stops compiling. Download timeouts and the show-time timer must keep working exactly as now.

FaceTrackRetryer gets its schedulers from local wrapper modules, `mainscheduling.MainSchedulers` and `scheduling.WorkSchedulers`. It schedules two RxJava timers with `subscribeOn(WorkSchedulers.background())` and `observeOn(MainSchedulers.mainThread())`. One is the download timeout of `delaySeconds`. The other is the show timer driven by `mp4FaceTrack.showTime`, which stops the gift and advances on both success and error so the queue never stalls. It also marks the `ResourceResult` as unsuccessful through `tools.isSuccess = false`. Other gift-play code is moving to new effect and logging APIs, so these dependencies probably need to move with it. I can point the RxJava Android and core schedulers at the old names with import aliases: `AndroidSchedulers as MainSchedulers` and `Schedulers as WorkSchedulers`. That keeps `MainSchedulers.mainThread()` unchanged. `background()` has no RxJava counterpart, so those calls become `io()`, a reasonable pool for timers.

I prefer the aliases to renaming every call site because they keep the edit small and easy to read. For `ResourceResult`, I call `setSuccess(false)` explicitly. It is probably a Java class whose setter Kotlin no longer maps to the `isSuccess` property. I still need to confirm that `setSuccess` exists with that signature. The timer logic, the `hasHit` counter and the download callback stay as they are. A test should check two things. A download that misses the `delaySeconds` timeout still triggers the retry or skip path on the main thread. The show timer still advances the queue after `showTime` milliseconds.